In the feeding-practices screen, three local variables in the ration calculations carry meaningless names. One is `temp2`, the row of required nutrient values. One is `cOFrkm`, the cost per kilogram of milk. One is `temp5`, the surplus or deficiency of each nutrient against its requirement. Anyone reading or changing this arithmetic has to work out what each holds from the surrounding comments and usage. Please give these locals names that say what they mean. Displayed values, printed values and calculation results must stay exactly the same. This is purely for readability.

The code builds a "Required" row for the recommended-ration table. It is a String array of length `size` named `temp2`. The first cell holds the localized Required label and the next six hold "--". From index 7 onward it holds `arrTotal.get(i - 1)` parsed as a float, one value per nutrient. The row is added to both `tempArrFinal` and `tempArr`. Further on, `cOFrkm` holds `Amount / milkProd`, or 0 when milk production is zero. It is rounded to two places into `temPV`, shown in `tvCstMilk` and appended first to `finalList`. In the surplus block, `temp5` is reused four times, each as `FeedTotal.get(k) - arrTotal.get(k - 1)` for k from 1 to 4. Each result is rounded and sent to `txtTDN`, `txtCP`, `txtCalcium` and `txtP`, and added to `Surplus_Defficiency`.

Nothing here is broken. The trouble is that the names hide intent. The comments next to each block already explain what the value is, for example that a negative value means a deficiency. The variable names should carry that meaning themselves. I'll rename `temp2` to `requiredRow`, `cOFrkm` to `costPerKgMilk` and `temp5` to `surplus`. "surplus" fits the comment's framing, where the sign shows surplus against deficiency.

I considered going further. I could rename `temPV`, fix the spelling of `Surplus_Defficiency`, or fold the four repeated surplus computations into a loop over the text views. I'm holding back on purpose. `temPV` is reused across several blocks, so renaming it touches more than these spots. `Surplus_Defficiency` may be a field read elsewhere, which I'd have to check before touching it. A loop would change the shape of the code and is better done as its own step. Keeping this to local renames means the behaviour cannot move.

I need to check that each new name is free in its enclosing scope. These blocks sit deep inside nested anonymous listeners. A local called `surplus` or `requiredRow` in an outer method, or a field with the same name, could shadow or clash. Java rejects a local that redeclares an enclosing local within the same method, but across an anonymous class boundary the outer local is only shadowed. A field would only be shadowed quietly, so I'll search the file for each name first. I must also make sure every use of each old name within its scope is renamed. That includes the `round(...)` calls that read `cOFrkm` and `temp5` after they are reassigned. A missed use would fail to compile rather than change behaviour, which makes mistakes easy to catch. The branch that resets `costPerKgMilk` to 0 when `milkProd` is zero stays as it is.

No other file needs to change, because these are method locals. Nothing outside their enclosing block can refer to them. The bean setters, `setRecommendedRation` among them, get the same objects as before.

There is no practical way to unit-test locals. The useful check is that the outputs stay the same for a fixed group and ration. That covers the Required row in `tempArrFinal` with "--" in columns 1 to 6 and the requirements from column 7 on. It also covers the cost-per-kg-milk text, including 0.00 or similar when milk production is zero. Last, it covers the four surplus/deficiency values and their order in `Surplus_Defficiency`. If existing tests or a manual run capture those, a successful compile plus matching values is enough.